The dialog fragments (push, confirm, double-down, fingerprint-expired, date picker) do not build. Their lifecycle overrides clash with the fragment base class, and they do not fully satisfy the New Relic trace interface they declare. They need to compile while still reporting start and stop to the state monitor.

DialogPushFragment overrides onStart and onStop as protected, but the DialogFragment base class declares them public. Java does not let an override narrow visibility, so the compiler rejects it. The fix is to declare both as public. Their bodies stay the same: call super, then ApplicationStateMonitor.getInstance().activityStarted() or activityStopped(). The class also implements TraceFieldInterface. It has a public _nr_trace field but no setter. The interface probably expects _nr_setTrace(Trace), so I add a one-line method that assigns the field. I keep the field public in case other code reads it directly.

The same pattern appears in DialogDoubleDownFragment, DialogFingerPrintExpiredFragment, DialogDatePicker and DialogConfirmFragment, so each gets the same two edits. Any other TraceFieldInterface implementers still need checking. The main check is that the module compiles. A useful test would show one activityStarted and one activityStopped call per show and dismiss cycle.